The connection page's layout code uses seven spacing values named only i0 through i6. Each line that places a label, field, checkbox, panel or button passes one of them, so a reader must keep scrolling back to the declarations to learn what spacing a component gets. The comment on the first and last columns also leans on those numbers. The spacing should be readable where it is used, so that anyone changing a provider's rows can tell which column a component sits in. The page must look exactly as it does today.

The method that lays out the connection area builds one GridBagConstraints and reuses it for every component. It sets the constraints through AssistManager.setGridBagConstraints, passing one of seven local Insets: i0 through i6. The values are (3,7,3,3), (3,27,3,3), (3,3,3,3), (3,3,3,7), (3,7,3,7), (3,27,3,7) and (7,7,7,7). The pattern is plain once you read the numbers. i0 opens a row with the 7-pixel left margin, and i3 closes it with the 7-pixel right margin. i2 sits between them. i4 spans a whole row with both margins. i1 and i5 are the same with a 27-pixel indent. i6 is the wider padding around btnTest. The only way to know this is to look back at the declarations.

Nothing is broken. The problem is that the names carry no meaning. A provider branch such as SQLOLEDB or MSOLAP reads as a list of i0, i3, i0, i3, and a mistake would look like any other call. An example is giving a field i0 when it ends the row, which would lose the right margin. The comment above the declarations already explains the values in terms of "first column" and "last column". The names should say that directly.

I am going to rename each local to describe its role: firstColumnInsets, indentedFirstColumnInsets, middleColumnInsets, lastColumnInsets, fullRowInsets, indentedFullRowInsets and buttonInsets. I will reword the comment to refer to the new names instead of i0 and i3. The values do not change. Every call keeps its position, fill, anchor and weights. Only the Insets argument is renamed, one for one.

I considered moving these to static final fields on the class so other methods could share them. Insets is mutable, though. Today each layout pass creates fresh objects, and a shared static instance would change that for no gain. Inlining a new Insets into each call would put the bare numbers back at every site, which is what I want to get rid of. Helper methods for each row shape would be a larger change, touching the order of calls in every branch, so I am leaving that out. Renaming the locals in place is the smallest change that makes the layout readable.

The rename has to be complete within the method. That includes the code between the database branches and the user/password section, the pnlPkg block for DTSPackageDSO, the strut row and btnTest. The compiler will flag any i-name I miss, because the old locals will no longer exist. The indented pair does not appear in the branches I am editing, so I still need to check whether anything else in the method uses them. If nothing does, they are candidates for removal later, but I will keep them for now. I also need to be careful with the else branch and the Jet branch: txtSimpleDatabase and txtJetDatabase use RELATIVE width with lastColumnInsets, and the chooser button after them ends the row with lastColumnInsets too. Those values must stay exactly as they are.

A test should pin down that the layout is unchanged. For each provider type (the Jet path, MSDASQL, MSDAORA, MSOLAP, DTSPackageDSO, SQLOLEDB and the default), it should build the page and read each component's constraints back from the GridBagLayout. It should then assert the insets, fill, anchor and gridwidth against the values from before the rename, including the pnlPkg children and btnTest.